The recompose lambda that re-invokes ArcDrawing.arc refers to its collaborators through short names whose meaning is unclear (t2_2, d_2, d0_2, p_2). Anyone reading it cannot tell that it is a Compose recompose callback, what the modifier parameter is, or what gets returned. It should use the real Compose runtime, UI and Kotlin function types, matching the other recompose lambdas in this package. Its behaviour must not change.

Right now ArcRecomposeLambda implements p_2 and has an invoke taking two Objects. It casts the first to Composer and null-checks the second as an Integer through getClass. It then computes changed as t2_2.b(changedBits | 1) and calls ArcDrawing.arc with the captured modifier, startValue, strokeWidth, duration, cap and gap, plus the composer, changed and the untouched defaultBits. Finally it returns d0_2.a. From that shape p_2 is a two-argument function type, t2_2.b adjusts changed flags before re-entry, and d0_2.a is the unit value. The opaque names hide all of this, and d_2 tells me nothing about the modifier field.

I want to point straight at the real types: Function2 as the interface, Modifier for the field and constructor parameter, RecomposeScopeImplKt.updateChangedFlags for the flag adjustment, and Unit.INSTANCE as the return value. Java has no type aliases, and a local wrapper would only add another indirection, so direct imports are the right fit. The sibling lambdas (indicator, credit-pack screen, component, text) are moving to the same names, so this class has to follow for the package to stay consistent. The inline comment about forcing the low bit (4 becomes 5) keeps its meaning but should name updateChangedFlags.

Nothing in the invoke logic changes. The | 1, the Integer check, the argument order and defaultBits passing through unchanged all stay. The constructor's modifier type changes, though, so whichever code builds this lambda, probably inside ArcDrawing.arc, still needs a look to confirm it already passes a Modifier. A test should pin down that invoke calls arc with changed equal to updateChangedFlags(changedBits | 1), passes defaultBits unchanged, and returns Unit.INSTANCE.